In the folder-delete confirmation dialog, the local holding the singular or plural word for "folder" is called `str`, which says nothing about its role. The same vague names appear across the app. Give it a name that says what it holds, so the code reads clearly, with no change in behaviour.

In the dialog-building code of FolderListActivity, a local `str` starts as "folder" and becomes "folders" when `total > 1`. It is then joined with `delete_title1`, the count and `delete_title2` to form the text of `deleteTitleTxt`. The name hides that this is the noun chosen for the count. I'm renaming it to `folderWord` and updating its one use in the `setText` call. The condition, the strings and the joining order stay exactly as they are, so the dialog title reads the same for one folder or many.

I could have moved to Android plural resources. That would change the strings and the resource files, though, and this pass is only about clearer naming, so I'm keeping to the rename. Other files get the same treatment for `str`, `obj` and similar names. No new test is needed beyond checking that the title still says "1 folder" and "2 folders" as before.